Returning to the game's main activity after it has been in the background can crash it. The window's title feature gets requested again after the content view already exists, and Android rejects that. Resuming must work reliably while the window stays title-less.

Right now initialise() starts with requestWindowFeature(Window.FEATURE_NO_TITLE), followed by the keep-screen-on flag and the volume-key setup. The comment next to it assumes onCreate is the only caller, and that it runs before subclasses set their content view. But onResume also calls initialise again. By that point a content view is already set, so requesting a window feature is illegal and probably throws. The rest of initialise, the window flag and the volume-stream handling, is fine to redo on resume.

I'm moving only the feature request into onCreate, just before the call to initialise(), and rewriting the comment to explain why it sits there. I'm not splitting initialise or adding a guard flag, because that would add complexity with no benefit. Subclasses that call super.onCreate before setContentView still get the request in time. I should check whether any subclass sets its content view before calling super. A test should pause and resume the activity and confirm there is no crash and that the title bar stays hidden.